In the float button menu, tapping the up, down or alternate down button does nothing. Each should close the menu the way the menu and close buttons do. The menu's animation listeners also cannot read the menu's chosen position (near the bottom or not) or its current show animation sets. The item-selection listener is typed as an unclearly named `NavigationView.a` instead of the navigation item-selected listener interface callers expect.

Right now `FloatButtonMenu` keeps its listener as `NavigationView.a`, and `setListener` takes the same type. That name is unclear and does not say it is the navigation item-selected callback. I am switching both the field and the setter to `NavigationView.OnNavigationItemSelectedListener`. The sibling `FeedFloatButtonMenu` gets the same treatment, so callers pass one interface to either menu. Any other place that calls `setListener` with the old type probably needs a look too. The up, down and down-alt buttons have no click handling that closes the menu. I am adding `@Click` methods that call `closeMenu()`, matching how the other items behave. Because these rely on the annotation inferring the view id from the method name, I still need to confirm the ids in the layout line up.

The animation listeners live outside this class but need `nearBottom` and the show sets (`showUpSet`, `showDownSet`, `showRightSet`). I am exposing them through small static getters that take the menu, rather than widening the fields. That keeps writes inside the class while the listeners read the current values at the moment they run. A test should check three things. Tapping each of the three buttons leaves the menu closed. The getters return the menu's current position flag and sets. `setListener` accepts the named interface.